Several identifiers in the app are misleading. The worst is in the application class: a private helper called `getTheme(Context)` returns a string resource-name prefix such as "theme_green". That name reads like the framework's theme accessor or like `ThemeHelper.getTheme`, which returns an int id. Its local `mTheme` uses a member-field prefix although it is a local. Similar vague names (`temp`, `t`, `msg`, `link1`, `getValue`) appear elsewhere. The names should say what the values are, so readers stop misreading the theming and dialog code. Behaviour must stay exactly the same.

In the application class, the helper `getTheme(Context)` asks `ThemeHelper.getTheme(context)` for the stored theme id and turns it into a colour-resource prefix. Green, default, pink, custom and purple get their `ThemeHelper.getName` string. Night is deliberately forced to "theme_default", and any other value keeps the initial "theme_default". The two colour-lookup methods call it after returning early for the default theme. The name is the problem. It matches `ThemeHelper.getTheme` but returns a String rather than an int. It probably also reads like the no-argument theme accessor an Application inherits. I'll rename it `getThemeName` and the local `mTheme` to `themeName`, since the "m" prefix falsely suggests a field.

It's tempting to collapse the helper into a direct call to `ThemeHelper.getName(ThemeHelper.getTheme(context))`, but that would change behaviour. `getName` returns "theme_night" for night, while this helper maps night to "theme_default" on purpose. For unknown ids `getName` returns the placeholder "THE RETURN", which names no colour resource, while this helper falls back to "theme_default". So the if/else chain stays as it is. I'm also not folding the repeated `ThemeHelper.getTheme(context)` calls into a switch, which keeps this a pure rename.

The method is private, so only the two callers in the same class need updating. The same pass renames other vague names: `temp` to `name` in `ThemeHelper.getName`, `msg` to `type` in both `DelayDismiss` classes, `setFailed`'s `tid` to `message`, `link1` to `videoUrl`, `account` to `accountDb`, `t` to `floor`, and `getValue` to `getHighlightedContent`. Any other callers of those need a check, though most are local or private. A test should pin the mapping: each known theme id yields the same prefix as before, and both night and an unknown id yield "theme_default". Beyond that, a clean compile is the main check.